The app-info screen's setup code is cluttered and inconsistent. Every view lookup carries an explicit cast. The testing link is wired by looking its view up a second time, even though a variable for that button already exists. The fixed version label also passes through a throwaway local. The code should be tidied so it reads cleanly, with no change to what users see or tap.

In onCreate, AppInfoActivity fetches its views with findViewById and casts each one to TextView or Button. With the generic findViewById the target type is inferred from the declaration, so the casts are redundant noise. SettingsActivity, GameRules and Challenges get the same cleanup in this pass. There is also a real inconsistency. testingButton is looked up from R.id.twitterTextviewId, but its listener is attached through a fresh findViewById(R.id.twitterTextviewId) call, so the testingButton variable is never used. I'll attach AppInfoClickListener(this, 2) to testingButton directly, the way the other three buttons are wired.

The version string "5.2.1 S/R (GOOGLE PLAY) RELEASE" sits in a local that is used only once, so I'll pass the literal straight to versionView.setText and keep the comment saying the label is fixed and doesn't come from package info. Behaviour should stay the same. The ids are unchanged, and the listener indices stay distinct values from 0 to 3, which the comment requires. The description text still comes from R.string.app_desc. Dropping the casts is fine only if the views in the layout really are a TextView or Button (or a subclass). That holds today, since the old casts would otherwise have thrown. A simple UI check should confirm that each of the four buttons opens its own link and that the version and description text appear unchanged.